The code is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter initialization code and trigger lint warnings. Please drop them across the promo wall, its recycler adapter and the editor screen without changing behavior.

In `PromoWall.initialize()`, each view lookup casts to the field's type before assignment: `BannerHolder`, `backButton`, `emptyListTextView` and `promoRecycler`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapter's `ViewHolder` constructor and in `EditorActivity.initializeViews()`. The `getParcelableExtra` call for `imageUri` also has a redundant `(Uri)` cast, since that method is generic too. Removing the casts only deletes syntax. The inferred type is the declared field type, so any runtime check stays the same.

I am leaving the `((LinearLayoutManager) mLayoutManager)` cast alone. `mLayoutManager` is declared as `RecyclerView.LayoutManager`, so that downcast is still needed to call `setOrientation`. Fields that must keep a specific type, such as `HorizontalListView`, still get it through inference. This relies on the project compiling against an SDK where `findViewById` is generic, which I probably need to confirm in the build settings. A compile check plus a launch of each screen, confirming the views bind and click listeners fire, covers this.